In the unit configuration, the list of non-indexed commands is missing a value: whichever command's reply arrives last shows up without its value, or not at all. Every command should appear with the value the unit reports, whatever order the replies come in.

In `NonCoincidentCommandsListPresenter`, each reply fills in its command's unit and formatted values. The list is then shown only when `currentIndex == nonCoincidentCommands.lastIndex`, with a separate check for a list of one command. The old comment says `currentIndex` is already one past the reply count's index when it is checked. So the equality fires on the last-but-one reply. When the last reply arrives, `currentIndex` has moved past `lastIndex` and nothing reloads the views. The command answered last never reaches the screen, and because replies come in any order, that can be any command.

I could wait until every reply is in, by comparing against the size. The smaller change is to keep the first display where it is and use `>=`, so the last reply hides the progress bar and calls `reloadViews()` again. I still need to check that calling `hideProgressbar()` twice does no harm. The one-command case stays covered. A test should open the non-indexed list and wait for a row such as `CTRL_TRANSFORMATION_RATIO`. It should then assert that the row shows the value the unit reports.